The site detail screen no longer fits the reworked detail-screen base class and application APIs. Its overrides, button and bar fields, listener registration, settings lookups and bundle parsing all use the old names, so the fragment no longer builds. It needs to follow the new contract without any change in what users see: the same sections in the same order, the opening-times preference still defaulting to on, themed bottom bar and scanner button, and callbacks that arrive only while the screen is resumed. It also needs to share the display-attributes key with the account-level fragment it now builds on.

Today SiteDetailFragment is built on the old section base and reaches into the application's component for everything. It registers and unregisters its callbackListener on app.component. It reads theme colours through component.settings().themeHolder.colorOf. It reads the "detailViewsShowSiteOpeningTimes" flag from component.settings().preferences. It parses its site through BundleUtils.siteResult(...).value. Its overrides are getTransitionName, createItemDecorations and buildDetailItems, and it touches primaryButton, secondaryButton, footer and recyclerView.scrollingEnabled. The base class is now SectionFragment, which extends AccountFragment. It declares getSharedTransitionName, getItemDecorations and buildSections as abstract and exposes primaryAction, shareAction, bottomBar and a ConfigurableScrollRecyclerView. None of the old names line up, so this file has to move over.

Most of the work is mechanical renaming, but I want each piece to keep its meaning. The site argument still applies only when the site field is null, so a Site assigned before onCreate still wins. It now goes through BundleUtils.toSiteResult and reads .model instead of .value. Listener handling moves to app.session.addListener in onResume and removeListener in the matching teardown. That keeps the pairing the comment describes, where callbacks arrive only while the screen is resumed. SiteResult.fromSite still feeds the bind step, which is now bindResult, before the button wiring runs. The primary action always gets a DetailClickListener with index 0. The share action gets index 1 only if it is visible after binding, and if fromSite returns null neither button gets a listener.

For settings I could keep a local helper that hides the lookup. But the base class already goes straight through the application object, so I'll do the same and use app.settings.configuration everywhere, with themeHolder.getColor for the bottomMenu colour on both the scanner button and the bottom bar. The opening-times check keeps its default of true, so the DETAILS item is dropped only when the flag is explicitly false. Whether configuration serves the same stored values the old preferences object did probably needs a check in the settings class.

In buildSections the order stays BARCODE, DESCRIPTION, DETAILS. The sliding-format branch still hides the toolbar and header and turns scrolling off, and the other branch shows the toolbar, app bar and header and turns scrolling back on. Only the property is now scrollEnabled. getSharedTransitionName still force-unwraps arguments, so it throws when there are none and gives null for a missing key. That matters because the base class now calls it in onViewCreated to set the header's transition name.

DISPLAY_ATTRIBUTES_KEY is worth a second look. AttributesFragment no longer backs this screen, so I'll build the key from AccountFragment's class name. That changes the key's string value. Anything that reads or writes through the constant follows along, but a bundle saved under the old string won't be found after an update. I need to search for other places that build this key by hand or read it from the old class.

Tests should cover these points. A pre-assigned site beats the bundle argument, and the bundle is used when the field is null. The listener is added on resume and removed on teardown. The share action gets no click listener while it is hidden. The sections come out in order, with DETAILS gone only when the flag is false. The sliding format turns scrolling off and the normal format turns it on. getSharedTransitionName returns the TRANSITION_NAME_ARG value.